AppHelper still calls our own in-package collection helpers (CollectionUtil's listOfSingle, listOfAll and collectionSizeOrDefault) and resolves Intrinsics to the same-package class, while neighbouring classes now use the Kotlin standard library directly. That leaves two parallel sets of utilities whose behaviour can drift apart. AppHelper should rely on the standard Kotlin collection functions and Intrinsics so the codebase is consistent and the wrapper helpers can eventually be retired.

Three places in AppHelper build lists through CollectionUtil. The process filtering presizes its result with collectionSizeOrDefault(sameUid, 10). The paragraph fallback wraps one ParagraphBlock with listOfSingle. The checkbox branch turns productionsArray into a list with listOfAll before passing it to addProductions. The stdlib has direct equivalents: CollectionsKt.collectionSizeOrDefault, listOf(element) and the vararg listOf. RecognizeResult and MarkdownBlockParser are already moving to these calls, so AppHelper should match them rather than keep its own helpers. I will write the calls fully qualified so I don't need an extra import, which fits the style MarkdownBlockParser uses.

One subtlety is that both Kotlin overloads reach Java as listOf(Object) and listOf(Object[]). Java picks the more specific one, so passing productionsArray should select the array form and produce a list of its elements, not a one-element list that holds the array. That needs checking, because the wrong choice would make addProductions receive a single odd element. The ParagraphBlock call is not an array and should bind to the single-element form.

I am also adding an explicit import of kotlin.jvm.internal.Intrinsics. It shadows the app.core class of the same name, so every unqualified Intrinsics use in this file will switch to the Kotlin one. Each call site still needs a look to confirm the method names exist there.

Tests should pin down three things: the presized result list has the same contents, the paragraph fallback yields exactly one block, and the checkbox path adds both productions in array order.